Several error-code constants in the generic error dialog have names whose numeric suffix doesn't match their value. An example is the "account not eligible for LRP" code, named 90634 but valued 90640. This misleads anyone reading the code or logs. Names should match their values, and every caller should keep working.

The rewards enroll landing page shows GenericErrorDialogFragment with ERROR_90634_ACCOUNT_NOT_ELIGIBLE_FOR_LRP when the qualification result isn't "qualified". That constant's value is 90640, and the dialog's switch reads error_90640_title for it. A comment in the switch exists only to explain the mismatch. There are similar mismatches elsewhere in the class. ERROR_10013_ESN_STAGED_WITH_SAME_GROUP_ID is 10012, and its name clashes visually with the real ERROR_10013_TMO_ACTIVATION_BLOCK. ERROR_11201_PAYMENT_SOURCE_COULD_NOT_BE_RETRIEVED is 11202 and sits beside the genuine 11201 constant.

I'm renaming each one so its suffix matches its value, leaving the values alone. Behaviour doesn't change: the switch cases, the resource lookups and the dialog shown all stay the same. I could change the values instead, but that would alter which strings and cases fire. This activity needs its reference updated to the 90640 name, and the explanatory comment can go. Every other reference to the three old names still needs to be found and updated, or the project won't compile. ERROR_10012_ESN_STAGED_WITH_SAME_GROUP_ID shares 10012 with ERROR_10012_DEVICE_BELONGS_TO_DIFFERENT_ACCOUNT. That is fine for plain constants, but it would break compilation if both ever appeared as case labels in one switch, so that is worth checking. A test should confirm that a non-qualified response still shows the error_90640 title and body.